The callback that prefills the create-recommendation screen from a fetched post parses JSON through a package and members with unclear, single-letter names (`f.i.b`, a raw `.a` map field, methods like `h()`, `f()`, `p()`). That makes it hard to read and maintain. It also no longer fits the rest of the app, which is moving to the standard Gson library. The callback should use the normal Gson types and accessors. It must fill the screen exactly as it does today: search text, post text, mentions, topic, people, preview, location and visibility.

Right now `success` turns the response into an object with `t.f()` and checks `ApiClient.isSuccessResponse`. It then takes the first element of the "posts" array and reads fields from it through `post.a.get(...)`. For each string or number value it casts to the primitive type and calls `h()` or `p()`. In this way it pulls title, text, user_mentions, topic, people_to_meet, image, preview_image, preview_link, preview_source, book_author, preview_title, lat, long and privacy, and pushes each into `CreatePostRecoActivity` and its views. The mention loop builds a parser with `new GsonBuilder()` followed by `a()`.

The names are the problem. Nothing in this file explains them, and every read reaches into a bare `a` field instead of using an accessor. Other callers are moving to `com.google.gson` at the same time: the ask-recommendation activity, `EditMCPPostCallback` and `CommentView`. Once `ApiClient` and the retrofit callbacks hand over `com.google.gson.JsonElement`, this class has to speak the same types. If it doesn't, `Callback<JsonElement>` and the `isSuccessResponse` call probably stop lining up.

I'm keeping the translation mechanical. Each value goes into a `String`, `double` or `JsonObject` slot, and that slot tells me which standard accessor matches. `f()` becomes `getAsJsonObject()`, `h()` becomes `getAsString()`, `p()` becomes `getAsDouble()`, the builder's `a()` becomes `create()`, and `.a.get(key)` becomes `JsonObject.get(key)`. I could instead deserialize the post into a typed model with `gson.fromJson`, or add a helper that reads optional fields. Either one would change how missing or null fields behave, and that is not what this task is about. So I'm keeping the explicit casts and the control flow as they are.

Behaviour around edge cases should stay the same. The comment already says an empty "posts" array throws at `get(0)`, and I'm not touching that. The location branch checks that neither "lat" nor "long" is a `JsonNull` before casting and reading doubles. With `get(key)`, a key that is absent gives back `null`, just as the map lookup did, so that check behaves as before. The "ALL" privacy comparison, the non-empty preview-link gate and the mention offsets, which index into the text set just before, all stay untouched.

Beyond this file, the build needs the Gson artifact on the classpath. `ApiClient.isSuccessResponse` needs a look to confirm it accepts the `com.google.gson` element. `Topic`'s constructor takes the topic object, and the people-to-follow parsing probably needs the same migration; I have to check them so they take the new `JsonObject` and `JsonArray`. Any remaining imports of the old package elsewhere will show up as compile errors, and I'll fix them in the same sweep.

A test should build a response with one post and then check several things. The search field should hold the title, and `sharedText` should hold the text. When preview_link is non-empty, the selected result should carry sourceUrl, description, url, title and thumbNail taken from the matching fields. When both lat and long are numbers, the location should be set to them. With privacy "ALL", visibility should be "-1". A second case with lat set to JSON null should show that the current location is left alone.